The app's logging helper is named Logger2, a name that suggests a stray duplicate rather than the one logger every module should use. Give it a plain, obvious name so callers across annotations, security, downloads and sharing read naturally and new code has no confusion about which logger to use.

Right now SharePointSource's connect method logs the site URL and username under the "suyu" tag through Logger2.debug. It then logs success or failure depending on whether the HTTP post result has non-zero length. Logger2 is a thin static wrapper over android.util.Log with debug, info and error levels. Its "2" suffix is unclear and has no meaning, so I am renaming the class itself to Logger and keeping its package and methods as they are. I prefer that to adding an alias class, which would leave two names for the same thing.

Since this is a pure rename, every file that imports com.ralderia.app.logger.Logger2 has to switch to the new import and call sites. That covers this file, the annotation undo items, RMS utilities, the download threads and more. Any file I miss will fail to compile, so the build acts as the check. Here, the messages, tags and the loggedIn logic stay the same.